In SettingsStore, getBoolean and getCustomerTypeName keep their fallback values in one-letter locals, `b` and `s`. A reader can't tell at a glance that these are only the defaults handed to SharedPreferences, and not the values the methods return. Rename them so each variable says what it holds. Behavior must not change at all: the same defaults per key, the same stored-value-wins lookup, and the same empty-string or false result for unknown keys.

Both methods follow the same pattern. They declare a local, use a switch on the key to overwrite it, and finally call prefs.getBoolean or prefs.getString with that local as the fallback. In getBoolean the local `b` starts false and becomes true only for KEY_OPP_SEE_ENDEAVOUR. In getCustomerTypeName the local `s` starts as an empty string and takes a built-in Chinese label for each KEY_CUSTOMER_TYPE_* case. The comments already say that the stored value wins and the label is only a fallback. The names `b` and `s` hide that, though, and make it look like the computed value is the result.

I'm choosing `defaultValue` for the boolean and `defaultName` for the customer-type label. The second matches the method's "TypeName" wording. I considered restructuring, for example returning early from each case or using a lookup map of defaults. That would change more lines and could subtly affect how a null key behaves: right now the switch on a String throws for null, and a map lookup would not. A pure rename keeps that and everything else identical, including the empty KEY_OPP_SEE_TARGET case, which still leaves the default false.

Nothing outside these methods refers to the locals, so no other code needs to change. The `@SuppressWarnings("ConstantConditions")` annotation stays as it is. A test should check that, with empty preferences, getBoolean(KEY_OPP_SEE_ENDEAVOUR) is true and other keys are false. It should also check that each customer-type key returns its label, that an unknown key returns "", and that a stored value overrides the default in both methods.